The video display screen leaves its download-complete broadcast receiver registered after the activity is destroyed. This leaks the activity and can fire callbacks on a dead screen. The receiver should be released when the screen goes away. The file-writing helper should also close its output stream on every path.

FunnyDataDisplay registers download_Receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, probably during setup. Nothing in the activity ever unregisters it. Once the user leaves, the application still holds a receiver that points back to the destroyed activity, and a later download completion would run toast and HUD code against it. I'll add an onDestroy override that calls unregisterReceiver(download_Receiver) before super.onDestroy(). I prefer that to unregistering inside the receiver after the first completion, because a user may save more than once. I still need to check that registration always happens before destroy, since unregistering a receiver that was never registered throws. While in this file, the stream-writing method never closes outputStream. A finally block should close it when it is non-null, and a close failure should also return false.

The existing save test opens the activity and calls .get() directly. I'll keep the ActivityController instead. After the toast assertions, the test destroys the controller and checks that the shadow application has no receivers left for ACTION_DOWNLOAD_COMPLETE.